The bind method in RowInsertAdapter casts the entity to a local named `book2`. The name reads as if there were a first book, which there isn't, and it makes the method harder to read than it should be. I'd like the local to read naturally while every column keeps the position and null handling it has today. This is purely a readability fix.

Right now the bind method casts `entity` to `Book` and stores it in a local called `book2`. It then reads each field from that local to fill positions 1 through 10. id, creationDate, author, progression and thumbnailUrl are copied into locals and sent to `bindNull` when they are null. href, title, identifier, mediaType and cover go straight to `bindString`. Nothing else in the method is named `book`, so the "2" suffix carries no meaning and only makes the reader look for a second book. The fix is a plain rename to `book` at every use.

I'm keeping the scope that narrow on purpose. I could also tidy the null-check pattern or fold the field locals inline, but that would blur what is meant to be a no-op change. The thing to watch is completeness: any reference I miss would fail to compile, so the build catches a partial rename. Behaviour should not change at all. A test that inserts one Book with every nullable field null and another with every field set, then reads the row back, would confirm that all ten positions still line up with the books column list.